The map screen's activity is hard to read and easy to break. The two tab-button fields have names that do not match the tab each one highlights. The image list is a raw collection that needs a cast. Pager callbacks use parameter names like arg0. Permission and API-level checks compare against bare numbers. There are leftover unused locals and throwaway temporaries. I want this class tidied so names and types say what they mean, with no change at all to what the user sees or how tabs, permissions, photos or feedback behave.

Today the activity binds R.id.zhinanzhen to compassTabButton and R.id.haibazhaopian to photoTabButton. Then updateTabIcons gives compassTabButton the tab_icon_2 drawables and photoTabButton the tab_icon_3 drawables. Following those icons through the positions, the button on zhinanzhen lights up (tab_icon_2_2) at position 2. The one on haibazhaopian lights up (tab_icon_3_2) at position 1. The field names do not match the pages those buttons track, and that is what makes this part confusing. I want to swap which field each id is assigned to and also swap the field used in every setCompoundDrawables call. Then each physical button still gets exactly the same drawables at every position, and only the names change. Both fields get the same listener, and onClick probably dispatches on view id. I still need to check that no other code in the class relies on the fields rather than the ids. If some does, it would need the same swap.

The image list is declared as a raw ArrayList, so loadImages has to cast it to List<ImageItem> before handing it to imageGridAdapter.setData. I'll type it as ArrayList<ImageItem> and drop the cast. Inside the folder-building branch there is a local List<ImageItem> that is also called imageList. It shadows the field and reads as if it resets it. Renaming it to folderImages removes that ambiguity without touching the logic.

The pager adapter and PageChangeListener use arg0, arg1 and so on. I'll rename them to position, positionOffset, positionOffsetPixels, state, view, object and container, following the callback contracts. In onPageSelected the switch and the currentTab assignment must both use the renamed position. The (View) casts on pageViews.get(position) appear to be redundant, which suggests pageViews is already a typed list of views. I should confirm its declaration before removing them.

In onRequestPermissionsResult, grantResults[0] == 0 becomes a comparison with PackageManager.PERMISSION_GRANTED. The comment that explained what 0 means then becomes redundant, so I'll trim it. The literal API levels 23 and 24 become Build.VERSION_CODES.M and N, and the fully qualified android.os.Build in the camera path becomes Build, matching the rest of the file. The values are identical, so the branches behave the same. The file needs an import for PackageManager if it lacks one, and that has to be checked. Request codes 33 and 101 stay as they are. The empty-array edge case is also unchanged: indexing throws and the existing catch absorbs it.

The smaller cleanups are straightforward. The coordinate text is built with String.valueOf around a string that is already a string, so I'll set it directly. The feedback handler creates body, emailBody, subject, title and selector only to pass each one once, so I'll inline them. The subject still carries buildFeedbackBody(), the body stays empty and the chooser title stays empty, as the comment there describes. The MapView lookup in the bt_selectpicture1 case is never used and can go. In the compass layout, the bt_pingjia button gets a descriptive name, and its cast is dropped as redundant. That assumes findViewById there returns a generic type, and I should verify this compiles against the project's compile SDK.

None of this should change behavior, so a test should pin down the existing behavior. It should select each pager page and assert which compound drawable each of the two buttons (found by id) shows. It should also check that granted and denied results for request codes 33 and 101 still start the altitude service or load images as before. Finally, it should check that the photo grid still receives the full image list.